The test class for the Eyou channel no longer matches what the SDK advertises. The "other functions" test checks that function types 302, 303, 304 and 308 are supported, but U8SDK now shows the rewarded video (309) itself, so that support should be confirmed too. Setup also leaves work queued from building the activity and binding the SDK, which can leak into the first steps of each test. Each test should start from a settled state. The file also spells out several fully-qualified class names inline and should read consistently with its imports.

The setup builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then renews every SDK singleton (`SplashDialog`, `LaunchMonitor`, `AdjustMonitor`, `EyouGmPayV7`, `EyouUpGrade`, `EyouService`, `EyouIM`, `FloatManager`, `FloatLayout`) against the new activity and registers the engine callback with `U8Unity3DHelper.setOnCallbackInfo`. Nothing runs the work these steps may post. The tests already call a `later()` helper after actions like rating the app, which probably drains pending main-looper tasks. Without that call at the end of setup, anything the activity or the renewed singletons schedule during creation runs inside whatever test happens first. That test then looks like it caused it. It could also change `U8TestSupport.lastMessage()` before a test's own assertion.

So I'll call `later()` as the last step of `@Before`, after the callback target is set. The order matters. If queued work sends an engine message, it should go to "GameRoot.OnSdkCallback" and then be done, not show up later. I also considered calling `later()` at the start of each test, but that spreads the same fix across every method and is easy to forget in new tests. One call in setup keeps the rule in one place. The renew line deserves a short comment saying these are the SDK's singletons bound to this run's activity. A reader will otherwise wonder why nine objects are re-pointed on every run.

The second change is the support check in `otherFunctionsRateTheAppOpenTheGiftsTheAccountCentreAndCustomerService`. It asserts that `isFunctionSupported` holds for 302, 303, 304 and 308. U8SDK shows the rewarded video itself, so 309 should also answer true, and the list should include it. I'll add a comment naming 309 as the rewarded video, since the bare number says nothing. I'm only extending the `all` check here. Whether the test should also drive the video flow through `callOtherFunction` needs a look at what that path does under Robolectric. I won't add that until I know it can finish without a real ad network.

The rest is tidying. `ActivityController` is written fully qualified in the `controller` declaration, `org.json.JSONObject` is spelled out in `engineGot`, and `android.net.Uri` is spelled out in the share-screenshot assertion. I'll import all three and use the short names. Behaviour stays the same. `engineGot` still builds the same expected string from `callback_type`, `ret_code` and `ret_data`. The share test still compares the chooser action, send action, MIME type and stream URI. Before settling on the imports I'll make sure no other `Uri` or `JSONObject` is already imported in the file.

There is one edge case with the extra `later()` in setup. If some test depends on a task queued during setup still being pending when it starts, that test will now behave differently. One example would be a test that expects the splash dialog to appear only after it advances the looper. I'll run the whole class rather than just the touched test. Any test that changes under the new setup is probably checking setup side effects and not the action it names. Teardown is unaffected, since `@After` still handles the controller and server as before.

The tests should pin down two things. 309 is reported as supported next to the existing four types. Each test also begins with an empty queue, so the first engine message it checks through `engineGot` is one its own actions caused. The existing assertions already cover the second point, as long as setup drains the queue before they run.